The event sender keeps a count of hits left before it sends queued events, and that count is read and written from more than one thread. Events are logged on the caller's thread, while the send result comes back on a background executor. Concurrent updates can lose decrements or resets, which makes sends fire too early, too late, or not at all. The counter needs to stay consistent under concurrent use.

Right now `mHitLeft` is a plain int. It is decremented after `mDatabase.addEvent(event)`, and it is reset to `getFailedRetryMinHitLimit()` when there is no app ID or no connection. The runnable submitted to the single-thread `mExecutor` also writes it, setting `getMinHitLimit()` on success and the retry limit on failure. A decrement is a read-modify-write, so when it races with a reset from the executor thread, one of the updates can be lost. With no memory barrier, the calling thread may also never see the executor's write. I'll mark the field volatile so reads in `checkForEventHit` see fresh values. Each write goes in a block synchronized on the `EventSender` instance; inside the anonymous runnable that is written `EventSender.this`. An AtomicInteger would also work, but a shared monitor keeps the change small and leaves the existing int arithmetic as it is.

One gap remains. The check in `checkForEventHit` runs outside the lock, so two threads could both see the count reach its threshold. It is worth checking whether that matters there. A test should log events from several threads while a send completes, then assert that the counter ends at the expected value with no lost decrements.